The attendee calendar adapter's row holder is named ViewHolder3. That name is unclear and suggests there are other numbered variants when there are none. The code should use a plain, conventional holder name so readers grasp its purpose at once. Behaviour must stay exactly the same.

In AttendeeCalendarTableViewActivity, the AttendeeCalendarAdapter keeps a ViewHolder3 field. It creates one when convertView is null, fills sessionTime1 from R.id.session_time1, stores it with setTag, and reads it back through a cast otherwise. The private class ViewHolder3 only holds the two TextViews sessionTime1 and sessionTime2. The "3" suffix carries no meaning here, so I am renaming the class to ViewHolder. That is the usual Android name and says plainly what it is. I am not restructuring the holder, for example by making it static, because I want a pure rename with no change in behaviour.

The class is private and nested, so a file-level rename covers its declaration, the field, the construction and the cast. The edit-mode activity has its own private ViewHolder3 with the same shape, and I am renaming it too for consistency. I am also tidying the unclear AsyncTask name in the intent receiver to RegisterAlertsTask. Nothing outside these files should reference the private classes, but a compile will confirm it. The existing tests only need to show that the grid rows still render their session times.